Opening the main screen after login should report the device's push token and brand, and it should also leave the photo-upload (OSS) settings in place, including the callback URL. Both need test coverage. The expected OSS info should be easy to get from any test.

In its setup, and again in refusedCallbackReturnsNothing, this photo test builds the OSS info by calling PushApi.ossInfo(server). It passes the BackendServer it started, stringifies the result and hands it to OSSUploadPicManager.saveOSSInfo. The push-manage tests will now also check that, after MainActivity comes up, OSSConfig.getCallBackUrl() equals the callBackUrl in the expected OSS info. Threading a server handle into a helper that only describes the canned response is awkward there. So I am making PushApi.ossInfo() take no argument. It probably resolves against the backend that TestBackend.start() currently has running, and that needs a check in PushApi.

Every caller has to switch to the new signature, including these two spots. The refused-callback case still works because it only swaps the "/mobileInterface/oss/callback" path for "/mobileInterface/oss/nothing" in the serialized JSON. The new test should pin three things: the callback URL is non-empty and matches the expected one, the reported token equals the local push token, and the brand is "99".